The user-info LiveData that screens observe carries an unexplained "_2" suffix (userBean_2, and siblings like inviteBean_2, settingBean_2, options_2). The greeting settings screen should observe it under a plain, descriptive name, consistent with the other screens, so the code reads clearly and stays maintainable.

Right now ZhaoHuActivity subscribes to viewModel.userBean_2 in processLogic. That observer toggles the add buttons and filled panels for the voice clip and the text, fills in the greeting text, and hands the voice URL to loadPlayer. The header comment names userBean_2 as well. The suffix tells a reader nothing, and unclear names like this are probably spread across view models and screens. So I'm renaming the LiveData to userBean at the source and updating every observer, including the invite screens, the more-action dialog, edit info and the personal center. I'm doing the rename for real rather than adding an alias, which would leave two names for the same stream.

The observer body does not change. Null and empty greetings still show the add button. In this file I only need to touch the observe call and the header comment. The view model declaration itself still needs a look, as do any remaining references in files I haven't opened. The main check is that the build compiles. After that, a quick manual pass should confirm the greeting panels still redraw after each resume and after a clear.